The TrainingCamp binding class calls and overrides data-binding lifecycle methods through short, meaningless names: `b()`, `f()`, `g()` and `k()`. That makes it hard to read and keeps it out of step with the other binding classes, which are moving to the standard androidx names. This binding should use the real `ViewDataBinding` method names so it reads and behaves like an ordinary data binding.

Right now this class overrides `b()` for the binding pass, `f()` for the pending-bindings check and `g()` for the full invalidation, which sets `dirtyFlags` to 0x10. It calls `k()` to schedule a rebind, both from `g()` and from the setters that flip dirty bits and call `notifyPropertyChanged`. The constructor kicks things off with `g()`. These map directly onto `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` on `ViewDataBinding`. The sibling bindings (TeacherGroup, TeacherDetail, Login, MainFragment) are being moved to those names at the same time, so renaming here keeps the set consistent.

I'm renaming in place rather than adding new methods that forward to the old ones. Forwarding would leave two names for one behaviour, and the `@Override` annotations would still tie the class to the short-named API. The renames must be done together. If `b()` stays while the base expects `executeBindings()`, the `@Override` fails to compile. The bodies stay as they are, including the 0x10 dirty value and the synchronized blocks. Other overrides in this file, like the variable setter and field-change handler, probably need the same treatment and still need a look, as does `MineBindingBase` itself. A test should show that constructing the binding leaves `hasPendingBindings()` true, that `executeBindings()` clears it, and that `setPresenter` makes it true again.